On items returned for rework, the "查看审批记录" link inside the 退回原因 block does nothing when tapped, so reviewers cannot reach the approval history from there. Tapping it should open the approval history, the same way the regular link does, on every review screen.

Right now the response handler first attaches the click listener to `flowTracing`, which opens `ProcessReasonListActivity` with the process list. Only after that does it call `actionControl(showStatus, reason)`. For status "02", `actionControl` appears to point `flowTracing` at the `reject` link inside the review info block, going by how `Review_SureBidActivity` describes it. If so, the field ends up referring to a view that never received a listener, and the visible link is dead. The fix is to call `actionControl` before `setOnClickListener`, so the listener lands on whichever view was finally chosen. I prefer this to attaching the listener in two places, because the choice of view stays in `actionControl`.

The same ordering bug exists in `ReviewAnswerActivity` and `ReviewChangeNoticeActivity`, so they need the same reorder. `Review_SureBidActivity` has its own `actionControl`, and its "04" branch also has to pick up the `reject` link. The listener is still set when `processReasonList` is null or empty. A test should load items whose status is "02" with a reason, across the handled screens. It should check that the reason is shown next to the link, and that tapping the link opens the expected history.